On the DEMO review card stack, double-tapping the top card's like area should follow the card's author, but today it doesn't work reliably. Pressing anywhere on the top card immediately hands the gesture to the swipe machinery, so taps meant for views on the card can get lost. I want a quick double tap to follow the author, with the follow button hidden afterwards and playback not paused. Short drags, vertical drags, full pick/diss swipes and the rule that only the top card can be swiped must all keep working.

Right now `CardLayoutManager` puts an `OnTouchListener` on the child at position 0. On `ACTION_DOWN` it calls `mItemTouchHelper.startSwipe(...)`, and `CardItemTouchHelperCallback.isItemViewSwipeEnabled()` returns false, so that listener is the only way a swipe ever begins. The listener returns false, so the down event still reaches the card. But the swipe is already active from the first touch, and that probably takes over the rest of the gesture. Quick taps on `like_view` then don't register as a double tap. `onSwiped` also has to clear the listener by hand.

I'll drop the forced start. `isItemViewSwipeEnabled` goes back to its default, so `ItemTouchHelper` only begins a swipe once the finger passes the touch slop, and taps and double taps pass through to the card's views. The top-card-only rule then has to live in `getMovementFlags`: LEFT|RIGHT when `getLayoutPosition() == 0`, otherwise 0. The listener field, the touch listener and the `setOnTouchListener(null)` in `onSwiped` all go. I'll keep the `CardLayoutManager` constructor signature so callers don't change, note that its arguments are now unused, and trim the class comment about swiping starting on press.

The existing `swipeDirectionRules` test covers the edge cases. A 20px drag must still count as a tap and pause, a vertical drag must snap back, and a button tap while the released card is still animating must not swipe. I'll add two taps on `c#like_view` before the drags. The test should then assert that an `attention 101` event arrives in order before the short-drag pause, that `iv_follow` is GONE on the top card, and that the later moveChange, play status and user name results are unchanged.